On the star status screen, tapping the subscribe button does nothing. The status details already carry a subscription link, but nothing acts on it, so users cannot get from their star status to the subscription flow. Tapping the button should open that link inside the app, through the same path the app uses for its other deep links, and should do nothing when no link has been provided. The screen also has to keep building and behaving as before alongside the renamed base-fragment hooks, status view model members and tier list adapter that the star screens are moving to.

Today the status fragment requests its details in onCreate with loadDetails(true), so returning from the back stack does not fetch again. In onViewCreated it builds a fresh StarStatusTierAdapter, observes details with viewLifecycleOwner, ignores null emissions and hands real data to bindStatus, and sets up the vertical tier list. Nothing sets a click listener on btnStarSuboo, so the button is inert even though StarStatusDetails has a starSuboLink.

For opening the link I want the app's existing deep-link route rather than a bare ACTION_VIEW intent. Such an intent would hand an in-app link to whatever claims the scheme, possibly the browser, and would skip the dashboard's handling. The reward details fragment already imports DeepLinkManager and DashboardMainActivity, which suggests the same pattern there: store the URI with DeepLinkManager.instance.setPendingUri and start the dashboard, which picks it up. I start it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the dashboard comes up as a clean root. That means the star screens are not on the back stack afterwards, which I accept because the dashboard is the home of the flow. Navigating through the nav graph would only work for destinations inside the star graph, and the link can point anywhere.

I read the link at click time from starStatusDetails.value instead of capturing it in bindStatus. The click then always uses the latest emission, and there is no extra mutable field that outlives the view. The guard is isNullOrBlank: before the first load the value is null, and the server may send an empty or whitespace link, and in either case the tap does nothing. Uri.parse does not reject odd strings, so a malformed link still goes to the dashboard. Whether the deep-link handler copes with it gracefully still needs a look.

The other edits in this file follow renames elsewhere in the star screens. The base fragment hook becomes inflateBinding, as the reward and detail fragments also use. The view model exposes fetchStatus and starStatusDetails instead of loadDetails and details. The tier list adapter is now OtherStarInfoAdapter in the offers package. These changes keep the same call sites and the same behaviour. The load still happens in onCreate with true, the observer still skips nulls, and a new adapter is still made per view. I need to confirm that OtherStarInfoAdapter offers whatever bindStatus uses to submit tiers.

A test should pin down three things. A tap with a null or blank link starts no activity and sets no pending URI. A tap with a valid link stores exactly that URI as pending and launches DashboardMainActivity with both the new-task and clear-task flags. Recreating the view after back navigation does not trigger a second fetchStatus call.